Product analytics can only build a product's AppsFlyer parameters through an entry point that takes a bit mask saying which of currency and selling plan are missing. Callers that have a product, a currency and a selling plan need a plain way to get those parameters.

Today ProductAnalytics only offers buildProductParams$default. It takes the INSTANCE, the ProductAnalyticItem, a currency, a selling plan id and a mask. Bits 2 and 4 of the mask mark the currency and the selling plan as not given. A caller such as the tracker, which holds ProductAnalytics as a dependency, has to know that mask scheme to pass real values. I want a public static buildProductParams taking the item, currency and selling plan id. It will delegate to the default method with INSTANCE and mask 0, so both values pass through as given. Delegating keeps one body that builds the HashMap, rather than copying the parameter logic.

With mask 0, a null currency or selling plan is forwarded as-is. I still need to check how the rest of the body treats null. The doc line I am writing says currency and selling plan appear only when given, and the code has to honour that. Callers of the mask form should probably move to the new method, but I still need to check where they are. A test should confirm two things. First, that a currency and selling plan show up in the map. Second, that nulls give the same result as the default path with bits 2 and 4 set.